Several UI tests answer "Yes" on a confirmation dialog by casting the latest dialog to AlertDialog and clicking its positive button, each in its own slightly different way. This is repeated boilerplate across test files. The tests should read more simply and share one way of confirming.

Right now AppointmentsVisitsParentFragmentTest taps the cancel button on a row and then fetches ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, gets BUTTON_POSITIVE and clicks it. The same step shows up in other tests too. AllActiveAppointmentActivityTest does it inside its cancel helper, and VideoCallHistoryActivityTest gets the button with DialogInterface.BUTTON_POSITIVE and calls performClick on it. That duplication is why this file needs the AlertDialog and ShadowDialog imports at all. The View import also looks unused.

I am pulling the step into a shared confirm() helper on a common test base, probably AppTest or a class between it and AreaTest. I choose that over a per-file static like the cancel helper because ChatAppTest-based tests need it as well. Here the call site turns into confirm(), and those three imports can go. The test should still pin down the same outcome: the list drops to one item and the opd_bookings row is removed from the backend.